Presenters configure their interactors by calling Java-style setter methods such as setConfirmation_token, setConfirmation_code and setQueueIdModel. We want these presenters to use plain Kotlin property assignment instead, consistently across all of them, so they read idiomatically and match how the interactors expose these values.

Right now the verify presenter stores the confirmation token and code on verifyNewQrTransferInteractor through setConfirmation_token and setConfirmation_code. It then calls execute. getQueueResponse does the same with setQueueIdModel on the queue interactor. The same pattern repeats in many other presenters: signup, QR, Shumkar, contact, payments, certificate of debt and others. These setter calls are the only thing that needs to change. The interactors probably expose these values as Kotlin properties, or are moving to that. I could keep explicit setter functions on the interactors, or force the old names with JVM annotations. That would keep a Java-shaped API alive for no benefit, so I am switching the call sites to property assignment.

Behaviour must not change. Every assignment has to happen before the matching execute, because execute reads the values when it builds the request. Resetting timeOut to null before each attempt also stays as it is. One property, caсhed, has an unclear spelling. The assignment must use exactly the name the interactor declares. I still need to check every other call site in files I haven't touched. A test should pin down that the interactor holds the token, code and queue id at the moment execute runs.